The splash screen's loading indicator can end up in the wrong state. When several loads start and finish at about the same time on different threads, the last posted loading value may not match the real count of running loads. The spinner may then stick or vanish too early. The posted state should always reflect the latest counter value.

Right now `setLoading` changes `loadingCounter` atomically with `updateAndGet`, clamped so it never drops below zero. The `postValue` call on `loadingStatus` comes after that, as a separate step. The counter update is atomic, but the post is not ordered with it. Suppose thread A moves the counter to 1, then thread B moves it to 0 and posts false. If A's post of true arrives after B's, the LiveData ends up showing loading while the counter is 0.

The fix is to do the update and the post together under a lock on `loadingCounter`. That way the posts reach `postValue` in the same order as the counter changes. Making the counter "more atomic" can't fix this, because the race is between two calls. `currentId` becomes a val assigned inside the block and is still used for the log after it.

This relies on `postValue` keeping its call order. I believe it does, since it keeps the latest value. A test should drive many concurrent start/stop pairs and check that the final status is false.